Several helpers on CalendarUtils have names that do not match what they return, and this misleads anyone reading the event editor's repeat screen and the views around it. getTimeToNextDst is used everywhere as a zone's UTC offset, not a time until a DST change. toMillis also sets fields on the time it is given. getWeekStartDay, buildWeekColors, isRtl and others are vague or misleading in similar ways. The helpers should be renamed so each name says what the helper does, and every caller should be updated. Behaviour must stay exactly the same.

In SelectRepeatFragment, the end-date path calls CalendarUtils.getTimeToNextDst(timeZone, millis) and passes the result to EventViewUtils.formatDateStrings as timeZoneMillis. EventViewUtils does the same thing: it stores the result as tz, or as localTimeOffset and then subtracts it from the current millis. So callers treat the value as the zone's offset at that instant. The name talks about the next DST transition, which probably means the name is wrong, not the call sites. The next reader will still take the name at its word and go looking for a bug that is not there.

The other helpers have the same problem to a smaller degree. toMillis is given a CalendarTime plus second, minute and hour from startTime, and the comment says the picked date takes the start time's time of day. So it writes fields into afterTime as well as returning millis, and setAndGetMillis says both. getTimeZoneOffsetMillis("UTC") is added to pendingTime.normalize(), and the comment says the displayed millis are shifted by an offset. getOffsetFromDefaultTimeZone says what that offset is measured against, though I should check the helper body to be sure the name is accurate. isRtl is really a layout-direction check, because it chooses which side the divider inset goes on. getWeekStartDay becomes getFirstDayOfWeek, and buildWeekColors becomes getWeekdayColors.

I am renaming the helpers outright and updating every caller. I am not adding the new names next to deprecated old ones. Leaving aliases would keep both vocabularies alive in the code, and that is the confusion I am trying to remove. This is a pure rename, so arguments, argument order and the arithmetic at each call site stay exactly as they are. That includes (startDay + 0) % 7 for the weekday buttons, the + 1 that LunarDatePickerDialog applies before setFirstDayOfWeek, and the offset passed as the third argument to getWeekdayColors. None of these calls should change meaning.

The rename reaches well beyond this fragment. EditEventView uses getBooleanPref, disableApp, isEmailAddress and updateEventMinutes. MonthViewRenderer uses isHideDeclined. YearView uses isHomeTzEnabledForToday. RepeatDescriptions, LunarDatePickerDialog and EventViewUtils also call these helpers. I will rename each of these in CalendarUtils and follow every reference, and other modules probably need a search too. Comments that describe these helpers, such as the one in EditEventView about disabling the contacts package "through CalendarUtils", should still read correctly afterwards.

The compiler is the main check here, because any caller I miss will fail to build. Beyond that, a test should pin down that getTimeZoneOffset gives the expected offset for a fixed zone at a fixed instant, on both sides of a DST change. It should also check that setAndGetMillis leaves the CalendarTime holding the given second, minute and hour and returns matching millis. Finally, it should check that the end-date text in the repeat dialog is unchanged for an all-day event and for a timed one.